When the app's update screen is closed while an APK download is in progress, the background progress poller keeps running and later reports "download finished" to a screen that no longer exists. Tapping the confirm button can also try to install with no APK path. The poller should stop with the screen, and install should only be attempted with a real file.

DownloadCheckThread loops on checkThread.isInterrupted(), reading the field on the activity and not the thread it is running on. It sleeps for POLL_INTERVAL_MS and breaks out on any exception, the InterruptedException from sleep included. After the loop it always sends MSG_DOWNLOAD_FINISHED through handler2. Nothing interrupts the thread when the activity is destroyed, so it keeps polling apkFile. Even if it were interrupted, the break would still post "finished" to a dead activity. Separately, onClickUpdate trusts downloadComplete alone and passes apkPath to SystemUtils.installSoftwareBySystem, which may be null.

My plan is to interrupt checkThread in onDestroy before super.onDestroy(), guarded against null. The loop will check the thread's own isInterrupted(). On an exception it returns instead of breaking. The finished message is sent only if the thread wasn't interrupted. Install additionally requires apkPath != null and otherwise falls through to the permission/download path. A test should destroy the activity mid-download and confirm no MSG_DOWNLOAD_FINISHED arrives. It should also confirm a normal completion still delivers the message.